The response-transaction status type in the core model is called BaseResponse2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate. It should be renamed so it matches the getResponseTrans accessor that returns it. Every HTTP handler that reads it must keep compiling and behaving the same.

Today BuyStepOneResponseHandler parses a CalProductResponse and calls getResponseTrans(). It holds the result in a BaseResponse2 and branches on isSuccess(). A null response or a null transaction is dropped without a toast. The code needs no new logic. The class is renamed to ResponseTrans, so this handler has to import and declare the new name. It keeps the same local variable and the same control flow.

The other option is to leave BaseResponse2 in place as a deprecated alias or subclass. That would let two names stay in use, so I prefer a clean rename. Every response handler that uses the type has to switch in the same change. That covers the buy-step, trade fragment, register and recommend-ad handlers. The response classes' getResponseTrans return types probably need updating too. Compilation is the main check, along with a grep to confirm nothing still references BaseResponse2. A test should confirm that a success reply still updates expectedYield and that a null transaction still shows nothing.